Several callbacks and helpers in the app have names that don't say what they do, which makes the flow hard to follow. The host activity's delete-contract callback is called onDeleted, but all it does is start a sync, and it is triggered after a successful connection check or after a city is added. The analytics helpers carry a stray "2" suffix, and a few casts and variable names are leftovers. Callers and comments should use names that match behaviour, with no change to what the app actually does.

Right now MainMenus implements DeleteContract.DeleteView through onDeleted. The method is guarded by the syncing flag, which lets only one sync be requested until the sync broadcast arrives or onStop resets the flag. Its callers have nothing to do with deleting. ConnectionPresenter.checkConnection calls it when NetworkChecker reports a connection, and DialogTambahKota calls it after a city is added, just before the sheet closes. A reader sees onDeleted and expects a deletion. What it really does is request a sync, so I'm renaming it to requestSync in the contract, in the activity and at both call sites.

The comments in onStop and in the syncReceiver's onReceive mention onDeleted by name, so they need to change with it. Otherwise they'll point at a method that no longer exists. The syncing logic itself stays exactly as it is.

The same cleanup applies to AnalyticsHelper. The methods logContentView2 and logShare2 become logContentView and logShare. In MainMenus the navigation switch logs "Gempa" and "Cuaca" through this helper, and those calls move to the new name without any change to their arguments. Loadings and DialogsDetilGempa call the helpers as well, so they get updated too. A search for the old names should turn up nothing afterwards, including in any files I haven't looked at yet.

There are two small tidy-ups in this file. First, the (ImageView) cast on findViewById for headerImage is redundant. That holds if the project compiles against a support library where findViewById is generic, which is probably the case, and I'll confirm the build. Second, in sendRefreshEvent the local variable ab becomes event. The MsgBus still carries code 12 and is still posted on the default EventBus.

Other renames in the same area follow the same idea, such as showDates becoming showProvinces in DialogTambahKota, and they need their interfaces updated in step. None of these renames change behaviour, so the build itself is the main check. Beyond that, a test should confirm three things. checkConnection should still call requestSync when connected and show toast_ok_koneksi_gagal otherwise. A second requestSync made while syncing is true should not start another sync. After onStop, requestSync should be able to start a sync again.